The shipping places handler still depends on the old `analytics.AnalyticsData` and `errors.RequestErrorHandler` helpers. It also implements a country-picker callback with unclear names (`i_2`, `b()`), and it sends its "shipping" analytics event through an odd `androidx.core.view.b_2.a` call. Move it onto the shared `com.belrito.base.util.AnalyticsManager` and the readable country-change listener. Make failed requests still show the user a shipping error. The checkout code should be consistent and readable again.

Right now the handler implements `CountryCodePicker.i_2`. Its `b()` callback reloads the address form for the selected country code, with "İ" replaced by "I". On a successful response it hides the progress layout and logs "shipping" by passing `AnalyticsData.getInstance()` into `androidx.core.view.b_2.a`. On failure it calls `RequestErrorHandler.handle(fragment1, objArr, 10, activity)`, and only when the fragment still has an activity. Other checkout code, such as the result task, already calls `AnalyticsManager.getInstance()` directly. So this class is out of step with it. I'll implement `CountryCodePicker.OnCountryChangeListener` and rename the callback to `onCountrySelected()`, keeping its body as it is. The picker interface has to expose that name, and anything that invokes `b()` needs a look.

For analytics I'll call `AnalyticsManager.getInstance().trackEvent("shipping", null)` instead of adding a wrapper. Passing null as the payload assumes `trackEvent` accepts null, so I should check that. For errors, I'll drop the static handler and post a `ShippingErrorDialogTask(fragment1, objArr, 10)` to the activity's UI thread. This follows the existing `CheckoutUiTask` pattern, and the existing activity-null guard stays in place. That task class has to be written, keeping the code 10 and the response array. A test should check three things: a country change reloads the form with the normalised code, a success fires exactly one "shipping" event, and a failure with a detached fragment does nothing.